Null checks on constructor parameters still go through the unclear helper U2.j_2, whose names say nothing about what it checks. We want these checks to read clearly as Kotlin's standard non-null checks across the app, so each one's purpose is obvious.

Right now TaskBreakdownViewModel's constructor validates savedStateHandle, taskRepository and streamingStepHolder by calling U2.j_2.f with the name first and the value second. The name f gives no hint that this is a non-null parameter check. I'll switch to Intrinsics.checkNotNullParameter and import kotlin.jvm.internal.Intrinsics. The argument order flips: the value comes first, then the name. The names themselves stay as they are, including "repository" for taskRepository, so any failure message keeps today's wording, assuming j_2.f behaves like checkNotNullParameter. I should confirm that before swapping.

The same rename runs through HomeViewModel, UserViewModel, RouteNavigator, the checklist lambdas and SentryBaggageHeader. Sibling calls map the same way: j_2.e becomes checkNotNullExpressionValue and j_2.c becomes checkNotNull. I need to search for any remaining U2.j_2 uses. A test should build the view model with a null repository and expect the exception to name "repository".